NavClickListener is hard to read. Its visibility calls pass bare integers (8 and 0) instead of named view states, and its constructor parameter names do not match the fields they set. The listener should read clearly for maintainers while behaving exactly as it does now.

In NavClickListener's default branch, the listener hides activity.actionLayout with setVisibility(8) and shows activity.loadingLayout with setVisibility(0). It then opens StartEndImageActivity through AssetUtils.openActivity, so the user can't tap again while the next screen loads. Those numbers are View.GONE and View.VISIBLE. A reader shouldn't have to remember that 8 means gone rather than invisible, so I'll use the named constants. The constructor takes arrangeImageActivity and listenerKind and assigns them to fields called activity and kind. Renaming the parameters to match the fields makes the assignments read directly.

This is a readability change with no intended behaviour change. The constants keep the same values, and the assignment order and targets stay the same. I'm making the same kind of cleanup in the related listeners and callbacks, where the edits include setVisibility(0) becoming View.VISIBLE, a bare 0 toast duration becoming Toast.LENGTH_SHORT, and parameter renames. A NavClickListener test should pin down that the default branch leaves actionLayout GONE and loadingLayout VISIBLE before it launches StartEndImageActivity.